The app's static logging helper is named Logger2, a leftover numbered name that says nothing about what it is and looks like a duplicate of something else. It should be known simply as Logger, and every caller across the project should use that one name.

Logger2 is a final class of static helpers (log, e, b, error, logError, exception) that forward to Timber. It also has a public constructor so that LoggerProvider, a Dagger Factory, can hand out instances to injected classes. Java callers such as this enum JSON adapter import logging.Logger2 directly. It logs unknown WorkoutTypeApiModel values and returns null. Some Kotlin files alias the class on import, one as AppLogger and one as Logger. I only want to rename the class; no behaviour should change. Doing it through a typealias or a wrapper would keep the odd name around, so a straight rename is cleaner.

Every reference has to follow: the class and its constructor, LoggerProvider's generic type and get(), and all imports and static calls. The Kotlin file that aliased Logger2 as Logger can drop the alias. The one using AppLogger keeps its alias and points it at the new class. Files I haven't touched yet probably reference Logger2 as well and still need a search, including any Dagger-generated or keep-rule references. Compiling is the main check. A test could confirm that the adapter still reads an unknown enum value as null.